A profile created with nothing but a name cannot be read back or listed, because it has no rules and no source configuration. A profile should come back with an empty rules object and appear in the profile list. Separately, when a rule option fails to convert to or from its stored JSON, the option is dropped with only a printed stack trace. The failure should be reported instead of leaving a silently incomplete profile.

In ProfileEntity the rules field, a map of JSON strings keyed by rule and option name, starts out null. The code that turns it into RuleOptionValue objects and back walks over the entries, so a bare profile probably fails with a null pointer as soon as it is read or listed. I can add null checks in both conversion paths, but giving the field an empty HashMap as its starting value is simpler and protects every reader. I still need to check whether the persistence layer can write null back into the field. setSourceConfig has the same weakness: it calls getTables() on whatever it is given, so null needs a guard. In that case cntTables stays at its current value.

For the conversions, readValue throws IOException and writeValueAsString throws JsonProcessingException, which is an IOException subclass. Wrapping both in UncheckedIOException keeps the method signatures unchanged. It also turns a silently dropped option into a visible error rather than a half-filled rule map. A test should create a profile from just a name, GET it and expect rules to equal an empty JSON object, and confirm the profile appears in the list of all profiles.